The checkbox listener in the photo list adapter names its checked-state parameter `z`, which tells a reader nothing. The parameter should carry a meaningful name, in line with the other adapters, so the listener reads clearly with no change in behavior.

In `Adapter_PhotoList`, the `onCheckedChanged` override on `imgQueueMultiSelected` takes `(CompoundButton compoundButton, boolean z)`. The boolean is the new checked state. The bare `z` hides that, and it makes the existing comment harder to follow. That comment says the handler runs on any state change and uses the position captured at bind time. I'm renaming it to `isChecked`, which is the name the `CompoundButton.OnCheckedChangeListener` contract suggests. The same cleanup is going into the other adapters (`i` to `position`, `view` to `convertView`, `obj` to `object`), so this keeps the naming consistent across them.

This is a rename of a lambda-free anonymous class parameter, so the signature Java dispatches on is unchanged. The body must stay exactly as it is, still reading `position` and the `videoAlbumsSorted` entry. The body probably doesn't reference the flag at all. I still need to search it for any use of `z`, because a missed reference would stop the build. No test beyond a clean compile is needed, since runtime behavior stays identical.